During a duel, the battle calculation reads a token's attack, defense and level through a helper on the main duel object. Regular cards get the same numbers from the duel fragment that holds card data. So a token and a regular card can end up with stats from two different places, and each place has to be kept correct on its own. Token stats should come from the same card-data fragment as regular cards, on both sides of the field. The numbers used in combat must not change for either kind of card.

In BattleCalc, each side of the field has a branch that fills attack, defense and level for the card in a slot. When a card is not a token (tokens[slot] == 0 on the player side, estoken2[slot] == 0 on the opponent side), the values come from m.duelFragment6.getCardStat, using indices 0, 1 and 2. When the card is a token, the code instead calls m.mostrardato with the same three indices. The name is resolved through opponentNames, indexed either by tokenSlots or by canPlay. So one battle pulls numbers from two owners: the fragment for real cards, and the duel object for tokens.

That split is what I want to remove. If card data lives on duelFragment6, token data should be read there too. Then the duel object no longer has to carry its own lookup for the combat path, and a fix to how card data is read covers tokens as well. CardStats has no such split for string details: it reads both token and non-token cards through duel.mostrardetalle. Its token branches call duel.mostrardetalle, and they should move to duelFragment6.getCardStringAttribute, so the string and numeric token lookups change together.

An obvious shortcut would be to send tokens through getCardStat as well, since the non-token branches already use it. I am not doing that. I don't know that getCardStat resolves names from opponentNames the way the token path needs, and getting that wrong would quietly change combat numbers. Instead, a token-specific accessor on the fragment, getCardAttribute, should keep mostrardato's meaning exactly: index 0 for attack, 1 for defense, 2 for level, and the same return type as before, because the results go into the same variables that getCardStat fills. I still need to check that getCardAttribute exists on duelFragment6 with that signature, or add it there.

The index expressions have to stay exactly as they are, because they are not symmetric. On the player side, fieldSpecs 1 goes through tokenSlots and fieldSpecs 0 through canPlay, both indexed by mioValues[slot]. On the opponent side, the branch keyed on classes is what matters, and it is indexed by ca1opo[slot]. I am changing only the receiver and method name, never the arguments. The fieldSpecs 3 branch and the classes 2 branch that follow are left as they are.

Afterwards I should search the project for any remaining callers of mostrardato and mostrardetalle that read token data. Whether either helper can then be removed from the duel object needs a separate check, since other screens may still use them.

Tests should cover four cases for a token: player side with fieldSpecs 1 and with fieldSpecs 0, and opponent side with classes 1 and with classes 0. In each case, attack, defense and level should match what mostrardato returned for the same name before the change. A non-token card in the same slots should give identical values before and after, to confirm that the getCardStat path is untouched. Matching checks in CardStats should confirm that the detail string at index 1 for tokens is unchanged.